On the business remittances form, tapping Save while no field has focus crashes the app instead of marking the missing fields. The form should validate normally and show the field errors whether or not a field has focus.

Right now `hideKeyboard` in `businessremittancesActivity` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view has focus, so this throws a NullPointerException. The save path probably hides the keyboard before it validates, which would explain why the validation errors never appear. The old comment even states the assumption: the method needs a focused view. I will reword it. With nothing focused there is no soft keyboard to hide, so skipping the call is the right behaviour, not a workaround.

I considered falling back to the window's decor view token. That would call the IME for nothing. A plain null check on the focused view is simpler. The test should build the form with nothing focused, click `btnSave`, and assert that `editAmount` has an error set. The list screen has a similar null problem with its adapter, so its search filter also needs a guard for when the list has not loaded.